The notification-tap test in LocalNotificationWorkerTest still swaps in a custom fragment factory that turns any fragment that fails to instantiate into a blank placeholder, as if the definition screen did not exist yet. That workaround can hide real breakage. The test should launch MainActivity with the notification's intent as an ordinary activity, so a broken definition screen makes it fail.

Right now the test builds a Robolectric controller for MainActivity and installs a FragmentFactory on supportFragmentManager before setup. The factory tries the default instantiation and catches Fragment.InstantiationException, returning a bare Fragment instead. Its comment says the definition screen was an empty fragment until it was built. Only then does the test read navController2.currentBackStackEntry and check that the destination is R.id.definitionFragment and that the "argsSearchPhraseObject" argument equals SearchPhraseObject("English", "Sinhala", word). Since the definition fragment is presumably real now, the fallback only weakens the test: an instantiation failure would pass silently.

I'll drop the factory and write it as buildActivity(MainActivity::class.java, intent).setup().get() in one chain. The Fragment and FragmentFactory imports become unused and go too. The assertions stay as they are, on the back stack entry's destination id and the parcelable argument. It's worth a look that the definition fragment's onCreateView and any dependencies it pulls in work under Robolectric. If they don't, the test will now surface that instead of masking it, which is the point.